In OMServletRes, when instanciarOM fails, the contexts already in play are left behind. This happens when reading the OM object, building the 'OMComun' data structure, or on a DSEException. A half-built OM and the chained session context stay alive. Repeated failures can pile up stale contexts. A failure should clean these up before the error is traced and rethrown.

Right now the catch blocks in instanciarOM for the IOException from DSEOperation.readObject, the IOException while creating 'OMComun', and the DSEException only trace the error and throw a wrapped exception. Whatever was set up before that point is never released. That includes the om, which may already exist in the later catches, and the session context the servlet chained through sesionContext. Only the normal return path hands om on to code that presumably cleans it up later. I want every one of these failure paths to prune om and to call super.desencadenarContexto(request) first, and only then trace and throw.

I'll put this in one small private helper that all three catches call, so the cleanup logic isn't copied three times. Each step checks for null. om is still null when readObject itself fails, and sesionContext may never have been set. Each step also runs in its own try/catch that swallows errors. That way a failing prune still lets the context be unchained, and a cleanup failure never hides the original error that gets rethrown. A test should force each of the three failures and check that the context gets unchained and that the same wrapped exception still comes out.